The Bitcoin send code still decodes raw transaction hex through a separate hex helper library that the project is dropping, and its transaction version assignment no longer builds against the bitcoinj API in use. Building a new send and rebuilding a stored transaction from `txInfo.inputData` should both keep working with no change in behaviour. Cached parent transactions must still decode to the same outputs, and every built transaction must still be version 2. This matters because the wallet cannot compile or send BTC until the file stops depending on that library.

Today this file turns hex into bytes with `HexCodec.decode` in two places. One is the raw parent transaction for each cached UTXO, found in `utx` by `txHash`, whose output at `txPos` becomes a signed input. The other is `txInfo.inputData`, which is parsed back into a `Transaction` before its inputs and outputs are cleared and rebuilt. Both paths also set `sTx.version = 2` through Kotlin property syntax. The `hex` package is being removed, and the Sol20 code is likewise dropping an outside hex extension. I also suspect the current bitcoinj `Transaction` no longer lets Kotlin treat `version` as a writable property, probably because its getter and setter types differ.

I considered writing a small local hex helper, or using Kotlin's `hexToByteArray` the way Sol20 now does. But this file already depends on bitcoinj, and `Utils.HEX` is its own decoder. Using it keeps the Bitcoin code tied to one library and needs nothing new. For the version, I'll call `setVersion(2)` directly, which states plainly what is set and avoids relying on a synthesized property. Both call sites need the same treatment so the build path and the rebuild path stay the same.

One edge case worth a look is whether cached `value.hex` or stored `inputData` could ever be uppercase or have an odd length. `Utils.HEX` may be stricter about case than the old decoder, and a decode failure would now throw where it did not before. A test should decode a known raw transaction and check that the output at a given index matches. It should also check that both the newly built and the rebuilt transaction come out as version 2.